The demographics search sheet opens its child target list through a separate factory in the navigation package. That indirection makes it harder to follow which sheet is shown. The target list sheet should be opened directly, and the parent list should still refresh when the child reports a selection.

Right now DemographicsStateObserver builds the child sheet with TargetSheetFactory.create(bundle), passing a callback that calls owner.adapter.notifyDataSetChanged(). It then shows the result on owner.childFragmentManager under the tag "ChildBottomSheet". The factory probably does little more than construct a TargetListSheet, set its arguments and wire the callback. I want that construction to live on TargetListSheet itself, as a companion newInstance(args, onSelected) that sets arguments and assigns onSelected. Putting it there keeps the arguments and the callback next to the class that uses them, and the factory import in the navigation package can go.

The call site keeps the same bundle, the same trailing lambda, the same fragment manager and the same tag. Only the builder changes, and the comment about redrawing the list still holds. I still need to check whether anything else calls TargetSheetFactory before removing it. A test should show the child sheet with the given arguments and confirm that a selection triggers notifyDataSetChanged on the owner's adapter.